The SDK's login and logout code is hard to read and easy to misuse. The logout result codes reported to the game and the "offline" line status are bare literals repeated in several places. The network callback parameters carry misleading names: the second argument is the request tag, yet it is called `path` or `token`. Several getters wrap their return value in a pointless null check, and a few variables are named for the wrong thing. I want these names and values to say what they mean. The game must still receive exactly the same codes, and logs must stay the same.

In the logout flow, `onSuccess` sets `mResultCode` to -5 and `onFailure` sets it to -6. Success then calls `setLineStatus("1")` and `closeAntiAddictionWorker()`. `ResponseCodeUtil` repeats the same -5 and "1" for a server-forced exit. `PostPiService` also initialises `lineStatus` with the literal "1", although its own comment says it starts as LINE_DOWN.

A reader has to know by heart that -5 means logged off, -6 means logoff failed and "1" means offline. If one copy drifts, the game receives a wrong code and nothing catches it. I plan to give the codes names on `XTExitResult`, next to the field they fill. The line status should use `PostPiService.LINE_DOWN` everywhere. Putting the codes on `XTExitResult` is better than scattering local constants per caller, because the logout callback and `ResponseCodeUtil` then read from one definition. The values must stay exactly -5, -6 and "1", because games probably compare against the numbers. The forced exit in `ResponseCodeUtil` keeps sharing the success code, as it does today. The order of events in logout stays as it is: the game callback fires first, then the line status is set and the worker is stopped.

The callback parameter names are the larger source of confusion. Across `XTApi`, `PostPiService` and `AntiAddictionWorker`, `NetWorkCallback` implementations call the second argument `path`, `token`, `data` or `error`. In `XTApi`, `onFailure` calls its first argument `data` and its second `error`. The value passed to `HttpCom.POST` at the end ("Logout", "newRealname_find", "getGameNotice", "setUserPlayInfo") is a tag, and `PostPiService` already compares it against "real_report". So I'll name the arguments consistently: (data, tag) for success, (error, tag) for failure, and (cex, tag) for cancel. I still need to check the `NetWorkCallback` interface and `HttpCom` to confirm that the first failure argument really is the error text. The interface declaration should probably use the same names.

The rename must not change any log line. The logging `onFailure` handlers in `XTApi` log the second argument, then "onFailure", then the first. After renaming they should log `tag + "onFailure" + error`, which is the same order of the same values. The `onCancelled` logs keep printing the second argument followed by "onCancelled".

The small cleanups follow the same aim. `getLoginCallback`, `getLogoutCallback` and `getAuthenticationCallback` each return `x == null ? null : x`, which is just `x`. In `PostPiService`, `delayMillis` holds a count of seconds between 0 and 39, so I'll call it `randomSeconds`. In `AntiAddictionWorker`, `taskCallback` holds the polling handler and should be called `handlerRef`. In `XTBaseDialog`, the `FragmentManager` parameter is called `transaction` and should be `manager`. In `XTApiDelegate`, `optionJSONObject` is a string, so it becomes `optionJson`. The `threeBuyTwo` flag for the anti-addiction alert becomes `isRealNameAuth`, matching what its doc comment describes. None of these alter control flow. I will look for other literal uses of -5, -6 and "1" in further files and move them to the same names.

Since the change should have no behavioural effect, a test should pin the observable values. A successful logout request should deliver -5 to the registered `XTLogoutCallback` and leave the line status at "1". A failed request should deliver -6 and should not change the line status. The forced-exit path in `ResponseCodeUtil` should still deliver -5. The test should also confirm that each getter returns exactly the callback that was set, including null. Finally, `PostPiService` should still schedule its next report between 60 and 99 seconds out.